The SB flavor of the bags size and policy screen no longer builds against the shared base screen, which now exposes its presenter as a Kotlin property instead of a getter. It must compile again, keep Hilt injection working, and keep handing the SB presenter to the shared screen.

Today BagsSizeAndPolicySBActivity extends BagsSizeAndPolicyActivity directly and supplies its flavor presenter through `override fun getPresenter()`. The shared base probably now declares an overridable `presenter` property. If so, that function overrides nothing, and the abstract member is left unimplemented. I'll override `presenter` as a property with a custom getter returning presenterSB. I won't use an initializer: presenterSB is probably an injected lateinit, and reading it at construction would fail before Hilt runs. The getter keeps the old lazy behaviour.

Alongside that, the class should extend Hilt_BagsSizeAndPolicySBActivity, keeping @AndroidEntryPoint. The generated class should still sit on top of BagsSizeAndPolicyActivity, so the hierarchy only gains the injection layer. That is probably needed because Hilt's automatic superclass rewriting isn't relied on here. The CH flavor needs the same two changes, as do the bundle selection activities and the CH weighted bags activity, while the SB weighted bags activity, the priority boarding activity and the insurance card views need only one of them. A test should launch the SB activity and check that injection completes and that the base screen's `presenter` is presenterSB.